Two OrigoEndpointInfo wrappers around the same EndpointInfo are not equal to each other, because equals compares the wrapped info against the other wrapper itself. Wrappers of the same info should be equal, and consistent with hashCode and toString, so they behave in sets and maps.

Right now equals in OrigoEndpointInfo passes obj unchanged to this.endpointInfo.equals. When obj is another OrigoEndpointInfo, an EndpointInfo is compared with a wrapper, which is probably never equal. So a wrapper probably does not even equal itself, and two wrappers of one info do not match. The method has an odd branch on i1 and a 39/71 ternary, but both arms make the same call. The simplest fix is to unwrap obj before that branch when it is an OrigoEndpointInfo. Then both arms benefit, and I don't need to touch the branch logic. A null or plain EndpointInfo argument is passed through as before.

I also want a test in OrigoEndpointInfoTest. It should check that a wrapper equals itself and equals a second wrapper of the same info, and that the two share hashCode and toString. hashCode and toString probably already delegate to the wrapped info, but that still needs a look. The test should also check that a wrapper still equals its bare info and differs from a wrapper of a different info.